Every outgoing mesh frame ends with a TTL byte of 0xff, no matter what TTL has been set on the packet router. Calling the router's TTL setter has no effect on what goes out, so there is no way to limit how far frames are relayed. Frames should carry the router's configured TTL, and still default to 0xff when nothing has been set.

Today the router's send path builds each frame as data, then an 8-byte MAC, then a TTL byte, and it always writes the constant 0xff into that last byte. The router already has a `ttl` field, initialised to 6, but the send path never reads it. So whatever a caller sets through `setTtl` is ignored on the wire. The fix is to write `(byte) this.ttl` instead of the constant. If I only did that, the default would quietly drop from 0xff to 6 and change every existing deployment. So I am also changing the field's initial value to 0xff, which keeps current behaviour when no TTL has been set. The cast to byte is fine because it keeps the low eight bits, so 0xff still goes out as the byte 0xff.

For the test I want two things checked. First, a frame sent through `MeshTransport.sendCommand` with no TTL configured ends in 0xff. Second, after `PacketRouter.getInstance().setTtl(2)`, the next frame ends in 3. That matches the expectation that the router stores one more than the value given, although I should confirm how `setTtl` does that. Sends may be driven by the paused Robolectric clock, so I am adding a small helper that polls the bearer queue and advances `ShadowSystemClock` between polls, the way the existing await helper does. Because the router is a singleton, the TTL set in this test probably carries over into later tests. That still needs a look.